The vibration setting in the options menu and the pause menu is backed by a static boolean on GameCanvas named pendingExit, and a label field in GameScreen named musicLabel. Neither name matches what it does. The flag only controls whether Utils.vibrate actually vibrates the display, and the label shows the "Vibration: On/Off" text. Anyone reading the toggle code, the vibrate helper or the screen tests is misled into thinking this is about exiting or music. Please give these names that describe the vibration setting, without changing any behaviour.

Today GameScreen keeps two static label strings, soundLabel and musicLabel, and reads the toggle state from GameCanvas.pendingExit. In the option handler and the pause-mode handler, selecting the vibration row checks pendingExit. If it is false, the handler sets it to true, puts string 42 into musicLabel and calls Utils.vibrate(100) as feedback. Otherwise it clears the flag and uses string 43. Utils.vibrate ignores its length argument and calls display.vibrate(100) only when pendingExit is set. In the init code, the flag is forced to true with label 42, and the label is copied into optionItems[1] and modeItems[2]. So the flag means "vibration enabled" everywhere it is used, and the label is the vibration label.

The cause is naming only. pendingExit reads like a request to leave the game, which is dangerous for whoever next touches the exit flow, because it suggests setting it might quit the app. musicLabel suggests a music option that does not exist; the test expects "Vibration: Off" in that slot.

I will rename the field on GameCanvas to vibrationEnabled and the GameScreen label to vibrationLabel. It is a pure rename, with the same type and the same static modifier. I considered keeping the old field and adding an accessor, but the state is written directly from the menu code and read from Utils. A wrapper would leave the misleading name as the real storage, so renaming the field itself is cleaner.

Every reference has to move together, or the build breaks. That covers the declaration and the constructor assignment from string 41 in GameScreen. It also covers the init block that sets the default, both toggle branches, the sync back into optionItems[1] before returning to the menu, and the refresh of modeItems[2] when the pause menu opens. The check in Utils.vibrate and its doc comment need the same update, along with the field on GameCanvas and the assertion in the screens test. I should search the whole project for any remaining pendingExit or musicLabel usage. Anything that really used pendingExit for exiting would be a behavioural surprise, but from what I've found it is only used as the vibration switch.

There are some edge cases to keep unchanged. The feedback vibration in the enable branch happens after the flag is set to true, so the user feels it. The disable branch does not vibrate. The init code still enables vibration by default. The constructor still starts the label from string 41, which the init code then overwrites. I am not changing any of that ordering. The odd-looking use of string 41 for soundLabel in init also stays as it is.

For testing, the existing screen test should keep passing with only the identifier updated. After navigating to the vibration item and toggling it, vibrationEnabled should be false and items[2] should read "Vibration: Off". It would also be worth checking that toggling again sets the flag back to true and shows label 42. The option menu and the pause menu should show the same state, since both read the shared static label.